The login-attempt block that gets launched as a coroutine does not work the way the other launched blocks do: it keeps a stored scope-receiving lambda and casts it at call time. It should run the same login attempt, and resume the caller's continuation, in the same simple form as the other launched blocks, so they all behave and read alike.

Today LoginAttemptCoroutine implements Function2 over CoroutineScope and Continuation<Unit>. It holds a private `block`, a `suspend CoroutineScope.() -> Unit` that calls loginAttemptCoroutine with the stored activity, bridge, username, callback and password. invoke casts that block to a two-argument function and calls it with the scope and the completion. The receiver is never used, so the stored field and the two-argument cast add only weight. The block classes being reworked alongside it, such as FetchLlmBalanceTask, FetchHomesTask and GoogleLinkCoroutine, plus the new ProfileLoader, use a different form. They declare the function type directly and, inside invoke, cast a receiverless `suspend { ... }` to `(Continuation<Unit>) -> Any?`, then call it with the completion alone.

I'll give this class that same form. I'll drop the field and the scope argument, build the lambda inside invoke, and keep the unused constructor `completion` slot. A fresh lambda on each invoke is fine, because each call starts its own coroutine anyway. A test should pin down two things. Calling invoke with any scope and a continuation must run loginAttemptCoroutine with the constructor's arguments. When it finishes, it must resume that continuation with Unit.